The investment enterprise list presenter, like its sibling presenters, casts its `model` and `view` fields to `IInvestmentEnterpriseListModel` and `IInvestmentEnterpriseListView` at every call. That clutters each callback. It also means a presenter wired to the wrong view or model type compiles cleanly and only fails with a cast error at runtime. I want the presenter to use its model and view through their real interface types directly, with no casts. Behaviour must stay exactly the same: paging, "no more data", error toasts, hot words, hot companies and the login redirect.

Today every call this presenter makes on its model, and every call on its view except `getActivity()`, goes through an explicit downcast. Examples are `((IInvestmentEnterpriseListModel) model).loadInvestmentEntral(...)`, `loadHotWord()` and `loadHotCompany()`, and likewise `((IInvestmentEnterpriseListView) view)` before `updateContentList`, `showNoMoreData`, `showToast`, `showNetworkError`, `showLoadMoreError`, `showHotWords`, `showHotCompany` and `startNewActivity`. The fields are evidently declared in the presenter's base with a general type, so the concrete contract interfaces are only recovered by casting. The type relationship that should be checked at compile time is only asserted at runtime, and it is asserted again at each call site.

The root cause sits in the contract and base presenter this class extends, not in the list logic. If the base carries the concrete model and view types, the casts become redundant and the compiler enforces the pairing. I probably need to make that base type parameterised over the view and model, or otherwise typed, and have `InvestmentEnterpriseListContract` bind it to `IInvestmentEnterpriseListModel` and `IInvestmentEnterpriseListView`. That part still needs a look in the base classes before I touch this file, because the cast-free calls only compile once the fields carry those types. The same base is shared by `LookingForInvestmentChildsPresenter` and `InvestmentEnterpriseDetailsPresenter`, which have the identical cast pattern, so they move in the same step. Any other presenter extending that base probably needs checking too.

I could keep the casts and hide them behind small typed accessor methods in each presenter. That only relocates the unchecked cast and still defers the failure to runtime. I could also redeclare typed fields in each subclass, but that shadows the base fields and risks the two copies diverging on attach and detach. Typing the base once is the cleaner route and removes the repetition everywhere.

Nothing about control flow should change. The null guards on `view` inside each callback stay, since the view can detach before a reply arrives; a typed field can still be null. The rest of the flow is unchanged as well:
- the first-page load resets `page` to 1, bumps `loadGeneration` and clears `loadingMore`;
- on success it increments `page`, then calls `showNoMoreData` when the result size is below `pageSize`;
- load-more advances `page` only for a non-null, non-empty result and otherwise shows no more data;
- load-more's error path clears `loadingMore` so a retry is possible;
- the item-click path still reads `isLogin` via `SpUtils` and either starts `OneKeyLoginActivity` or passes only `companyId` to `InvestmentEnterpriseDetailsActivity`.

I am only replacing the receiver expression at each call.

One subtle point is overload resolution. `startNewActivity` is called both with a class alone and with a class plus a `Bundle`. The typed view must expose both overloads, which it must already do for the casts to compile, so nothing changes there. The `Consumer` generic types on each subscription are unaffected, because they depend on the model's return types, which come from the same interface.

For tests, the behaviour to pin with a mocked `IInvestmentEnterpriseListModel` and `IInvestmentEnterpriseListView` is:
- a first page smaller than `pageSize` calls `updateContentList` then `showNoMoreData`;
- an empty load-more result calls `showNoMoreData` without advancing the requested page;
- a load-more error calls `showLoadMoreError` and allows a second load-more;
- network errors on the list, hot word and hot company loads call `showToast` and `showNetworkError`;
- the logged-out click opens the login screen, and the logged-in click opens details with `companyId`.

The compile-time gain is best guarded by the build itself. Wiring a mismatched view into the contract should now fail to compile.